The guided-tests playlist cell should still render when a test's execution status has no icon. Some statuses, such as TestRail result statuses, carry no icon path, and the status image should then simply be empty. The cell must also keep working with the item view model's updated last-focused check.

Today the cell builds the status image with `Image(it.iconPath)` inside `transformOptional`. This assumes every `TestExecutionStatus` has a non-null `iconPath`. `TestRailStatus` now declares `iconPath` as null, and the lambda may also receive a null status. Constructing a JavaFX `Image` from a null path probably throws, which would break the binding. I change the lambda to `status?.iconPath?.let { Image(it) }`, so a missing status or a missing path yields no image instead of an error. The `visibleWhen` condition still depends only on `executionStatus.hasValueProperty`. A status without an icon therefore leaves the image view visible but empty, which I accept.

`isLastFocused` on the item view model has become a function, so the cell now calls `item.isLastFocused()`. The Play-before-Pause order stays the same. The sibling `PlaylistListViewCellItemLayout` needs the same two edits. A test should check two things: a status with a null `iconPath` binds a null image without throwing, and a last-focused running item still shows Play.